The Badge JSON mapper calls parser and generator methods under short, meaningless names such as S0, J2, f3, d2, j2, c3, z2 and Z1. Nobody can tell from reading it which token is checked, what is read or what is written, and it is unclear whether those names even resolve against the standard Jackson streaming API the file imports. The mapper should use the ordinary, readable Jackson method names, matching the sibling mappers, while Badge JSON is read and written exactly as it is today. Null handling, defaults and list output must not change.

Today the Badge mapper drives Jackson through opaque calls. S0 is compared against JsonToken values, so it must be the current-token getter. J2 advances the parser, f3 skips a subtree and Q0 yields the field name. d2, g2 and j2(null) read an int, a long and a string. On the generator side, c3 and a2 open and close the object and Y2 and Z1 open and close an array. z2 and A2 write numeric fields, j3 writes a string field, f2 writes a field name and h3 writes a bare string. The roles can be recovered from context, but the names say nothing, and I can't rely on them resolving against the stock JsonParser and JsonGenerator classes the file imports.

The fix is to call each method by its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeNumberField, writeStringField, writeFieldName and writeString. The AnimConfig, PushItem and PaintingTaskBrief mappers get the same treatment, so every mapper reads the same way. I considered adding extension functions that map the short names onto the real ones, which would leave the call sites alone. I'm rejecting it because it keeps the unreadable names in place and adds a layer that only exists to hide them.

The one place that needs care is the numeric writes. z2 and A2 are distinct names today, and both become writeNumberField, so Kotlin overload resolution now decides between the int and long variants. adRewardCount and hintRewardCount go through the int overload. openedAt has to go through the long overload, and its read has to stay getValueAsLong rather than getValueAsInt, or large timestamps would truncate. I'll check that the property types make the intended overloads bind.

The mapping must preserve behaviour exactly. A missing current token triggers one nextToken. A non-object input is skipped and returns null. Every field is followed by skipChildren, so unknown or nested values are consumed. For ad_reward, hit_reward and opened_at, an explicit JSON null stores null, while a missing key keeps the default 0. When res_list or res_key_list is not an array, the code falls into its else branch, which sets instance.resList or instance.taskIdList to an empty list. On write, the null checks on the optional fields stay, and null elements in resList and taskIdList are still skipped, so the arrays written can be shorter than the lists. writeStartAndEnd still gates only the outer object markers.

Beyond this file, the nested PaintingTaskBrief mapper that Badge calls for each res_list element uses the same standard names. Any other mapper or hand-written code still calling the short names would need the same pass, which I'll search for. The jackson-core version on the classpath also needs a look, to confirm it exposes getCurrentToken and getCurrentName, since newer releases prefer currentToken and currentName but may still keep the older names.

A test should round-trip a Badge with every field set and check each value survives. opened_at should be larger than an int can hold. It should also check that an explicit null for ad_reward parses to null while an absent key leaves 0. A non-array res_key_list should parse to an empty list, and a non-object input should return null. An unknown nested field should be skipped without breaking the fields after it. Serializing lists that contain nulls should show the nulls omitted. Serializing with writeStartAndEnd false should emit bare fields without braces.